The contact selection adapter decides between showing the "invite contact" and "invited contact" entries by comparing the invite state against bare "1" and "0" string literals. These magic values can silently drift from the values the selection screen actually passes in. The adapter should recognise the screen's invite modes reliably.

Right now, when building rootItemModels, the adapter checks inviteState with "1".equals and "0".equals. The first branch adds an InviteModel for rce_invite_contact. The second sets groupOrder to 6 and adds one for rce_invited_contact. Whatever sets inviteState probably uses named constants on SelectContactActivity. With hardcoded literals here, the adapter depends on those constants keeping exactly these values. If either side changes, the invite rows quietly disappear or the wrong one shows. I'll compare against SelectContactActivity.TYPE_INVITE and TYPE_INVITED instead, so both sides share one definition.

I still need to confirm that TYPE_INVITE corresponds to the old "1" (not invited) and TYPE_INVITED to "0" (invited). I also need to confirm they are Strings, so equals keeps matching. Keeping equals on the constant also leaves a null inviteState falling through to neither branch. A test should check each mode: TYPE_INVITE yields the invite row at groupOrder 0, TYPE_INVITED yields the invited row with groupOrder 6, and any other value adds no invite row.